The background tasks read the activity's currency and its download helper under different names: coin, ruby, rubyCount, getGead, GetStringFromUrl. This makes it easy to write one field and display another. BattleLoadTask should use the same ruby counter and download call as the other tasks.

BattleLoadTask calls activity.getGead to fetch the response and splits the result on "◀". It parses str[1] into activity.coin and str[2] into raidEntryCount. After the try block it sets coinText from activity.coin, so a parse failure still shows the stored value. CharacterLoadTask does the same thing through GetStringFromUrl and activity.ruby. PurchaseVerifyTask already writes rubyCount and shows it in the same coinText. The balance is one value but lives under several names, so one screen can show a stale or different number from another.

I'm moving BattleLoadTask onto downloadText and rubyCount, the same as the sibling tasks. I'm keeping the parsing and the order of operations as they are. That includes the silent catch and refreshing the label after a failure, since a half-parsed response still updates only the fields that parsed. The activity's old coin field and getGead callers probably need a check so nothing still reads them. A test should check that parsed str[1] lands in rubyCount and that coinText shows it, including after a malformed response.